Many everyday parent flows have no test at the gateway level. Nothing checks the HTTP method, path and JSON body they send, or how the server's reply is turned into app objects. These flows include scheduled location checks, a child's notification settings, web filtering and folder profiles, place editing with alerts, removing a child's device, daily domain activity, activity windows, category policies, bedtime limits and call/text graphs. A change in serialization, a URL or a response mapping could break any of them without notice. Each flow should be covered against a stubbed gateway, so that both the request and the converted result are pinned.

The gateway networking test class already has what I need. There is a `gw` helper that queues replies with `reply` and `replyEmpty` and returns each request with `take`. It also exposes a `validator` and a real `retrofit`, and there are the `assertRequest` and `Recorder` fakes. Existing tests such as the time-restrictions GET use them. The flows I want to cover go through networking implementations like `ScheduleCheckNetworkingImpl`, `UserNotificationsNetworkingImpl`, `ControlsNetworkingImpl`, `PlacesNetworkingImpl`, `SingleDeviceNetworkingImpl`, `DnsSummaryNetworkingImpl`, `ActivityWindowsNetworkingImpl`, `PoliciesNetworkingImpl`, `TimeLimitsNetworkingImpl` and `PhoneActivityNetworkingImpl`. None of these have their wire contract pinned by a test. Presenter tests for some of the same features probably fake the service layer, so nothing stops a renamed JSON field or a wrong path.

I will build each implementation on the real API interface, using the `RetrofitApiModule.provide...Api(gw.retrofit)` providers and, where the constructor takes one, a real `ConverterFactory`. I will not fake the API interfaces with `Recorder`. A fake API would skip Gson and the URL templates, and those are exactly what I want to lock down. `Recorder` stays only for side collaborators: the `IDataStore` used by schedule checks and the `FolderService` that turns a member into a folder id for activity windows.

For request bodies I will compare exact JSON strings wherever the order and presence of fields are part of the contract. A new schedule check must be posted to `/v1/scheduleChecks/g1` without its local id. An updated notification setting must carry `push:false`. A controls update must send `predefinedPolicyIds`, an empty `customPolicies` and `blockAllInternet:false`. An empty `ControlsProfile` written to `/v2/folders/f3/controls` must send empty lists and `blockAllInternet:false`. A bedtime limit must be posted to `/v1/controls/g1/u3/timeRestrictions` without a user id. For the place edit, the body is larger and its field order less meaningful, so there I will only check that it contains the name and radius. Then I will check that a second PUT to `/v1/places/g1/p7/notifications` follows, and that the returned place still carries the alerts.

The response side has its own edge cases to pin. The created schedule check should be stored as the server's copy, id `s7`. The stored argument is probably passed as varargs, so I will read it as an `Object[]`. Reading all checks should call `applyEntityUpdates` with the converted list as its second argument. A 404 on device deactivation should come back as `DeactivateResourceNotFound`, and a 204 should simply complete. The domain summary should total the weights to 10, and each domain should carry its category's total, giving 8, 8 and 2. The `day` query parameter should match the requested date. Policies should be filtered to the requested category. A category policy should map to `BLOCKLIST_CATEGORY` and start enabled, and the request should carry an `Accept-Language` header. The created time restriction should get its `userId` from the path. The phone activity histograms should be indexed by hour of day: call minutes use the duration, SMS uses the count, and the call sum and totals should be read as well.

For activity windows I need a `Folder` with id `f3` returned from the faked `FolderService`. I also need a real `ActivityWindowsConverter` built from the day and time converters, so that the test checks the path `/v1/activityWindows/g1/f3` and the night-hours name, days and start time. `TimeLimitsNetworkingImpl` likewise takes a real `TimeLimitConverter`. I should still check that the constructor argument orders I use match each class.

Each test takes its feature code in a short comment. For GET requests whose query strings vary, such as the DNS summary and phone activity, the tests will assert on `encodedPath` and the query parameters separately, not on the full URL.